The error response mapper no longer builds against the reworked response models. ResponseError has lost its type parameter. AccountStatus now exposes its fields directly as status, error, reason and challenge, and its lock and credential checks are now methods rather than properties. The mapper still uses the old generic type and the old accessor names, so the build fails. Please bring the mapper in line with the new models. Every 401, account-status, challenge and transfer error must map to exactly the same DataException or ErrorReason as it does today.

The mapper reads error bodies with Gson in two places that matter here. mapStandardError and mapTransferMessage deserialize into ResponseError and declare it as ResponseError<*>. The unauthorized path parses an AccountStatus and walks a long if/else chain. That chain uses the boolean accessors isLocked, isTerminated, isMultipleAccountsLocked, isWrongUsername and isWrongCredentials. It also compares statusAlias, errorAlias and reasonAlias against fixed strings. mapUnauthorizedAccountStatus reads challengeText to choose between the DOB and other challenge outcomes. All of those names belong to the old shape of the models, and the new shape does not have them.

ResponseError is no longer generic, so the star projection no longer compiles. I drop it in both places and keep ResponseError::class.java as the class argument. With a plain class, Gson does not need a TypeToken. mapTransferMessage already falls back to an empty string when message is null, and I leave that as it is. For AccountStatus, the state checks are now functions, so each one gains parentheses. The string fields are now plain status, error, reason and challenge, so I compare against those. hasDynamicDescriptor() and hasNoAttemptsLeftAndWrongCredentials() were already calls, so I keep them unchanged.

One alternative is to put the old alias properties back on AccountStatus as thin getters, so the mapper stays untouched. I don't want two names for each field on the model. That would keep the old API alive, and the next reader would have to work out which name is the real one. The mapper is the consumer, so it should follow the model. The change is purely mechanical and the order of the branches does not move.

That order matters, and I must not change it while renaming. The "CHALLENGE" check is case-insensitive but only matches the whole value. The existing comment relies on this: "SCA_CHALLENGE" and "CAPTCHA_CHALLENGE" do not match it and so reach their own branches further down. The equals with ignoreCase call in Kotlin works on a nullable receiver, and the == comparisons handle null too. So if status, error or reason comes back null, the chain still falls through to plain UNAUTHORIZED as before. The SCA branch re-parses the body into AccountStatus::class.java for the DataException payload, and that needs no change.

Other code that reads these same models probably needs the same fixes. Any other place that reads AccountStatus fields or declares ResponseError<*> will fail in the same way and still needs a look. The same model rework makes the data map on the analytics event read-only. So FirebaseTracker, which writes the customer id into the event's data, casts it to a mutable map. The Moshi adapter for ValidatePasswordRequest also becomes internal.

Tests should pin the behaviour branch by branch through the public mapping entry point, using a 401 body for each case. Each of locked, terminated, multiple-accounts-locked, wrong-username, wrong-credentials and no-attempts-left should give its matching constant. A status of "challenge" in lower case with challenge "DOB" should give UNAUTHORIZED_DOB_EXPECTED. "SCA_CHALLENGE" should give UNAUTHORIZED_SCA_CHALLENGE with an AccountStatus payload, and "CAPTCHA_CHALLENGE" should give its own constant. An error of "access token not valid" and a reason of "DEVICE_FAILURE" should each map to their own constants. For transfers, a message of "TRANSFER_TO_RECIPIENT_NOT_ALLOWED" should map to the matching ErrorReason.